The 64-bit runtime check in LuUtils uses opaque local names like objclass, objobj and res1. That makes the reflection steps hard to follow and review. The locals should say what they hold, and the check should behave exactly as it does now.

The method looks up dalvik.system.VMRuntime by reflection and calls its static getRuntime. It then calls is64Bit on the returned instance and, if the result is a Boolean, stores it in is64Bit. Any Throwable sets is64Bit to false. The logic works, but the names objclass, objobj and res1 hide what each value is. A reader has to trace the calls to see that one is the class, one is the runtime instance and one is the boxed return value. I am renaming them to vmRuntimeClass, vmRuntime and result.

This is a pure rename. The null checks, the early false returns, the reuse of the Method variable m for both lookups, and the catch block all stay as they are. I am not restructuring the reflection or dropping the checks that are probably redundant, such as Class.forName never returning null. Keeping the change to names makes it easy to review and removes any chance of a behaviour change. These are method locals, so nothing outside the method needs updating. No new test is needed; existing coverage of the 64-bit check, if any, should still pass.